The listening summary sections (bar chart, stat lines, hero card, stats and hours cards, name section) are split between ProfilePage and WrappedCards. They should live together in WrappedCards again, with every caller pointing there, so the Profile tab keeps rendering the whole summary, including the top songs and the song stories.

In NoticeContentLambda, two restart branches call into ProfilePage. The branch just before case 11 reruns showBarChart with ComposeUtils.updateChangedFlags(55). The branch just before case 13 reruns showStatLine with updateChangedFlags(49). The summary composables, together with the static state (wrappedData, fallbackName, defaultItems, weekdays), are being moved back into WrappedCards. Any caller still naming ProfilePage would then point at methods that are no longer there. I only retarget these two calls. The arguments, the casts and the changed-flag constants stay exactly as they are, because the $changed slot layout does not depend on which class owns the method.

The same retargeting is needed in PlaybackLambda for showHeroCard, in ModeDispatcher2 for the stats and hours cards, and in StateSupport and MiscScreens for showNameSection. The Profile test has to reset WrappedCards.wrappedData. The test should pin down that the page still shows the hero, stats and hours cards, the "Top Songs" section, "1 play" and the song story text after one counted play.